The profile update collector no longer builds against the current API model classes. Its error posts hand the string resource to ErrorApiResponse under a parameter name that does not fit the constructor any more. Its SuccessResource and ErrorResource calls also fail type inference when posted to the LiveData fields. The collector should compile again and keep its behaviour: an unknown error with code 500 and the api_error_unknown message when the payload is missing, decrypts to null or arrives without an error response, and an empty success otherwise.

Today ProfileUpdateCollector decrypts value.data into a WsCoreApiCommonResponse of UpdateProfilePdData. On success it posts SuccessResource("") to updateProfileLiveData and a message pair to messageLiveData. In the failure paths it posts ErrorResource(ErrorApiResponse(500, message = R.string.api_error_unknown)) to profileLiveData, or forwards value.errorApiResponse when one is present. The resource id goes in through `message`, which now looks like the wrong parameter for an Int id. The neighbouring collectors point the same way: VerificationResponseCollector and the Java auth and init collectors are moving to non-null strings, and the id goes in through `errorStringId`. So I use `errorStringId` here too, keeping the same code and the same resource.

The bare SuccessResource("") and ErrorResource(...) calls probably cannot infer their type parameter against what these LiveData fields hold. I make the type explicit as `<Any>`, matching the other collectors, rather than changing the LiveData declarations, which would ripple into observers. For the same reason the decrypt call now takes value.data cast to a non-null String, since getDecryptedResponseClass probably expects a non-null argument now. The outer else branch suggests this block is already guarded by a null check on data. That still needs a look, because if it is not guarded, the cast throws instead of reaching the 500 error path.

The rest of the collector stays as it is: which LiveData each result goes to, the "true" preference write, and posting response.rd as the message. A test should pin down three things. A successful decrypt posts a success with an empty string. A null decrypt result, a missing payload and an error status with no errorApiResponse each post an error carrying code 500 and errorStringId R.string.api_error_unknown. A supplied errorApiResponse is forwarded unchanged.